In ConcentrationViewModel, the public method setBreathData takes an int called only "data". Callers can't tell that the value is a duration in minutes, and someone could easily pass seconds or milliseconds by mistake. Make the method's parameter say that it means minutes, so the method documents itself. Its behaviour must stay exactly the same.

Right now setBreathData(int data) builds a BreatheAction, calls setTime(data), and sets isHours when data >= 60. It then formats data * 60 * 1000L with either the HH:mm:ss or the mm:ss duration pattern, sets the "小时" or "分钟" unit, and finally calls prepareInterval(data). Every one of those uses treats the value as minutes. The comment above the branch also says so: 15 gives 900,000 ms and 90 gives 5,400,000 ms. Only the name "data" hides this.

I'll rename the parameter to "minutes" and update every use inside the method. I'm not adding a wrapper type or a conversion helper, because that would touch the callers and is more than a clarity fix needs. A Java parameter rename doesn't change the signature, so callers don't have to change. prepareInterval keeps its own parameter as it is. There's no behaviour change, so the useful test is that existing results stay fixed. Input 15 should give "15:00" with "分钟". Input 60 should cross into the hours branch. Input 90 should give "01:30:00" with "小时".